On the red list info screen, the permission callback for request code 1893 reads the first entry of both the permissions and results arrays unconditionally. If the request is interrupted and Android delivers empty arrays, the activity crashes. It should skip the share path and not crash.

In RedListInfoActivity.onRequestPermissionsResult, the check for request code 1893 reads permissions[0] to see whether it is WRITE_EXTERNAL_STORAGE, then reads grantResults[0] to see whether it is 0, meaning granted. Android can call this method with empty arrays when the permission interaction is cancelled or interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll add length checks on both permissions and grantResults to the existing condition, ahead of the index access. Placing them inside the one condition keeps the code flat and makes an empty result fall through like any other non-matching answer. The call to super still runs for every result. Checking only permissions is not enough, because the two arrays could in principle differ in length. A test should pass empty arrays with code 1893 and expect no crash and no share dialog. It should also confirm that a normal granted storage result still reaches the redInfo handling.